The Robolectric end-to-end tests for the event program (session details, schedule rules, rating, filtering) each reach for view and fragment helpers through a `Screens` class. That class lives with one group of tests, while the shared test infrastructure such as `AppHost` sits in `testsupport`. Walking rows in a RecyclerView, collecting visible texts, clicking by text, forcing layout and finding a fragment of a given class are generic helpers. They should be available from the shared test support, under names that say what they look up, so every test suite can use them the same way.

Right now the session details test opens a session by finding the row whose text matches the name and clicking it. It then waits through `AppHost.idleUntil` until `Screens.find` returns a `SessionDetailsFragment` whose texts contain that name, and fetches the fragment again with the same call. The speaker check clicks "Grace Hopper" through `Screens.clickText` and waits for a `ThingMainFragment` that mentions "Grace". These helpers are not specific to screens in the program feature. They belong next to `AppHost` in `testsupport`, where the other suites already get their setup.

I am moving them into a shared `testsupport.Ui` holder and renaming `find` to `fragment`. A bare "find" next to `rowOf` and `texts` is vague about what it returns, and "fragment" says it. `rowOf`, `texts`, `clickText` and `layout` keep their names. I could have re-exported the helpers from `Screens` as thin delegates. That would leave two entry points for the same behaviour, so I am updating every caller instead. This test, `ScheduleRulesTest`, `RateSessionTest` and `FilterProgramTest` all switch to `Ui` and gain the import. Any other users of `Screens` in the project still need a look before the old class can go.

The behaviour must not change. `fragment` must still return null when no fragment of the class is attached, because `ScheduleRulesTest.back` waits for exactly that. `texts` must still work on a RecyclerView, a fragment view and a dialog's decor view. The timeouts and assertions in these tests stay as they are. Running them unchanged is the check that the move kept the helpers' semantics. That covers the keynote details and speaker profile request, the mandatory-session dialog, the full lab tour, the rating request and the track filter.